The confirm handler of the org hierarchy picker still refers to activity and adapter members by names they no longer carry, so the picker does not build. It should use the current names and keep its behaviour: selected rows become the relation's members, and a relation is created or updated depending on whether the activity holds an id.

Right now `onClick` builds an `OrgRelation` from `activity.groupName`, the adapter's `getSelectedList()` and `activity.company.id`. In `fromMode` 1 it casts the first selected entry to `Department`. Otherwise it calls `createOrgRelation` when `activity.relationId` is empty, and `updateOrgRelation` with that id when it is not. The activity and adapter are probably being renamed alongside this. The item click listener is already moving to `currentDepart`, `toggleSelect`, `okButton`, `getSelectedContacts` and `loadDeparts`. So this listener has to read the selection through the adapter's new accessor and take the relation id from the activity's `groupId` field. I could keep the old names as aliases instead, but that would leave two names for the same state, so I'm simply following the rename.

The logic stays as it is. In `fromMode` 1 `get(0)` still throws when nothing is selected, as the comment warns, and I'm not changing that here. A test should check three things: an empty group id leads to creation, a non-empty one leads to an update with `orgRelation.id` set to it, and the members equal the adapter's selected rows. Other callers of the old names still need a look.